The shared static state behind the statistics charts and the study-result screen lives in two classes whose names and fields say nothing true about what they hold. They are called "export" query and stats, and their fields have names like titles, dates, colors, ids, minValue, maxValue and isSorted. In fact they hold chart series, a busy flag and a done flag, and study-session tallies. Anyone reading the chart-building or result-display code has to reverse-engineer the meaning. The state should be renamed to match what it holds, with behaviour left exactly as it is.

The chart task (case 20) runs only when ExportQuery.isDirty is set. It then takes six lists: titles, dates, notes, colors, sizes and ids, where dates is only the second series of the first line chart. From them it builds primaryLineChart, primaryBarChart, secondaryLineChart, secondaryBarChart and tertiaryBarChart. At the end it clears isDirty, but only when isSorted is false. The result task (case 23) works the same way. It runs only when ExportStats.isEnabled is set and takes its items from ExportStats.pending. The count line uses minValue, the progress view gets counts, and the deck row is copied over only when selectedCount > 0. The percent summary is built from counts[1..3] and pageTotal, and the time text uses maxValue. isEnabled is cleared unless isReady is set. None of these names describe the data. "titles" holds line entries for average points. "isSorted" is a busy guard. "minValue" is the number of weak cards.

The root cause is plain naming, not a logic fault. Each flag pair is really a producer/consumer handshake. The background side sets busy and clears done, fills the lists, and then sets done. The UI tick shows the data whenever done is set, and clears done only once the producer is no longer busy. The processReviewResults method in the background task already follows this pattern. So I'll introduce StatisticsData, with averagePoints, averageTrend, durationBars, durationTotal, countBars, hourBars, busy and done, and ReviewSession, with weakCards, weakCount, groupTally, reviewedCount, cardTotal, averageScore, busy and done. I'll move every reference over to them.

I could keep the old classes and only add comments, or add aliases that forward to new fields. Both leave two vocabularies in place, and aliasing mutable static fields in Java means keeping two copies in sync, which is worse than a clean rename. The state is all public static fields with no accessors, so a mechanical rename across producers, consumers and tests is the least risky route. I also keep the lists as final instances whose contents are cleared and refilled, because the UI holds references to them.

The rename has to preserve a few subtleties exactly. In case 20 the done flag is cleared only when busy is false. While a refresh is under way, every tick keeps rebuilding every chart, and that must not change. In case 23 the flag is cleared before the progress and summary text are set, which only affects later ticks. groupTally still needs at least four slots, since indexes 1 to 3 are read unguarded. It is a non-final field that the producer replaces with a new int[4] on each run. The reviewedCount > 0 check that gates copying FlashDb.deck into fragment.result keeps its meaning. The two-space label on the second line series and the no-data text for empty lists stay as they are.

Beyond this file, the background task that fills both structures needs the same rename. So does every other reader or writer of the two classes, and those still need a look across the project. The imports here also swap from the old pair to the new pair. Once nothing refers to the old classes, they can probably go. The string resource ids and the chart setup code stay untouched.

On testing, the existing review-results test should keep passing with only its references renamed. It should still check that groupTally equals {0, 46, 18, 36} and that weakCards holds five entries for its deck. That ties the new names to the same values the old ones produced. It is also worth pinning down the busy/done handshake. A test should check that done stays set while busy is true, and that a tick clears done once busy is false.